Several Swing views pass raw integers such as 0 and 1 as the style argument when building fonts, so a reader has to remember what each number means. Other views explain the numbers in comments. The font styles should instead be readable by name and consistent across views, with no change to how anything looks.

In this panel, jLabel4 and lblCumulDepenses are each created with new java.awt.Font("Tahoma", 1, 12). The 1 means bold, but nothing at the call site says so. The other views have the same habit, with 0 used for plain. Some of them carry comments like "Style 1 is Font.BOLD" just to decode the number. The fix is to write java.awt.Font.BOLD, and Font.PLAIN where 0 is used. These constants hold the same integer values, so rendering does not change. Once the literals are gone, the comments that only translate them are redundant and should be dropped. Any comment that says something else, such as the 147 px width note or the note on the placeholder text, stays.

I keep the fully qualified java.awt.Font form here because this file already writes it that way, so no import changes. The same replacement is needed in every view that builds fonts this way. A few other files probably still need a look for leftover literals, including combined styles like 3, which would become BOLD | ITALIC. There is no behaviour to test. The only check is that the code compiles and that the font style values stay identical.